The shared text-watcher adapter does too much of other classes' work. For the hospital search and the country picker, it pushes each typed query straight into the view model's event stream, and for the picker it also toggles the confirm button. It also has a mode that drives a search view's clear and submit buttons through internal members with unclear names. Each screen should own its own reaction to typed text, and the watcher should only pass the query along. The search-view mode should go, leaving the adapter simpler and less fragile.

Today `WatcherAdapter` does real work for each screen. For type 1, `afterTextChanged` launches a coroutine in the `SearchFragment2` view model's `viewModelScope` and emits `HospitalSearchCoroutine.Type.OnTextChanged` into `subject`. For the default branch it first sets `isBtnEnable` to whether the query is non-empty, then launches an emission of `QueryFilter.Type.OnTextChanged`. In the other callback, type 2 casts `fragment` to a `SearchView` and pokes members like `C1`, `p`, `x`, `B1`, `u1`, `u` and `w`. What those members mean is unclear. The problem is that the adapter knows each view model's stream types and emission details, so any change to how a screen searches has to be mirrored here.

My plan is to make the adapter only forward the query. Type 1 calls `viewmodel.search(query)`, and the view model keeps the `viewModelScope` launching inside itself. The default branch hands the view model and query to `QueryFilter(viewmodel, query)`. That path must keep the old order: the button state is set before the filter emission starts. I'm removing the type 2 branch and the doc comment's mention of it, plus the now-unused `SearchView`, `HospitalSearchCoroutine` and `update` imports. The `viewModelScope` and `launch` imports stay, since other branches may still use them; I'll check that before deciding.

The risky edge is type 2. Once its branch is gone, a type-2 adapter falls into `else` and casts to `CountryBottomSheetFragment`, which throws `ClassCastException`. I need to search the project for any construction with type 2, including binding adapters, and remove or reroute it first. I also need to confirm that whatever `SearchView` handling it provided still happens somewhere. A null `Editable` is still skipped by `p0?.let`. An empty string is still forwarded, which matters because an empty query must disable the picker's button.

Tests should pin down three things. Typing in the hospital search triggers exactly one search with the typed text. In the country sheet, an empty query leaves the button disabled, and a non-empty one enables it and runs the filter with that text. Types 0 and 3 keep their existing behavior.